The region picker dialog is now reached through several different package names and field names. The Java address screens import it from `dialog`, the Kotlin mall-setting screen imports it from `region` and uses a separate callback type. New and factory address entry should use the same picker as the mall-setting screen so all three behave alike and build against one dialog.

NewAddressActivity imports RegionPickerDialog and RegionPickerListener from the bare `dialog` package. It sets the title through a `titleText` field and assigns an anonymous RegionPickerListener. The picker and its listener now live in `app.dialog`, and the dialog exposes its title as `titleView`, so the old imports and the old field name no longer match. I only need to point the imports at `app.dialog` and switch `titleText` to `titleView`. The listener keeps onSelected and onCancel, so the anonymous class body stays as it is.

NewFactoryAddressActivity and the Kotlin PlusShoppingRalneLinActivity need the same rename. The Kotlin one also moves from RegionPickerCallback/`callback` to RegionPickerListener/`listener`. The code comment's promise still holds: province, city and area change only in onSelected, so cancelling keeps the previous region. A check should open the picker, cancel and confirm the old region stays, then select and confirm the new one is filled in and the title reads "选择地区".